The radar tile overlay code refers to the Google Maps SDK through cryptic names such as c_2, h_2, i_2, j_2, and calls like a(), b(), m(), n() and q(). Nobody can tell which map, tile or overlay operations are meant. The code should use the SDK's public types and method names so that it can be read, reviewed and maintained. Behaviour must not change.

Right now MapTileSurface holds a map of type c_2, an LruCache keyed by String that stores h_2 values, and an optional i_2 overlay. stop() calls a() on the overlay and remove() calls b(). show() calls b() on the old overlay, then passes a j_2 built with m, n and q to map.b. From the sibling tile provider, h_2 is Tile and k_2 is TileProvider. Putting that together with the Maps API, c_2 is GoogleMap, i_2 is TileOverlay, and j_2 is TileOverlayOptions. So a() on the overlay is clearTileCache, b() is remove, map.b is addTileOverlay, and m, n and q are tileProvider, transparency and visible. I switch the imports and calls to those names.

This is a rename only. I keep the order where the old overlay is removed before the new one is added, so at most one radar layer stays on the map. I keep the shared cache from CachedRadarTileProvider.createCache() and pass opacity straight through as transparency, which matches the TileSurface doc comment. The provider, the cache and the controllers that use the same types have to be switched at the same time, or the build breaks. Tests should check that show() removes the previous overlay before adding a new one, and that stop() clears the tile cache without removing the overlay.